The search box widget no longer matches the layout it inflates. Its generated binding now names the text field and the clear ("x") button differently, so the widget's references to the old names break the build and leave it unable to reach either view. The widget should work against the current layout again with the same behaviour as before. Typing shows the clear button, and the search fires automatically after a pause. The keyboard action searches at once, and clear empties and unfocuses the field. Callers should see the same public methods.

SearchView drives everything through its generated view binding. It talks to two views. One is the text field: it gets the cursor, focus, text and listener handling, and it is what getEditText and setText expose to callers. The other is a small icon used as the clear button. Today the code reaches these as binding.etInput and binding.ivAvatar. The layout's ids have probably moved to webview_input_et and iv_clear, so the binding now exposes webviewInputEt and ivClear, and the old field names no longer resolve.

I could rename the ids in the layout back to et_input and iv_avatar. I don't want to. "Avatar" was always a misleading name for a clear button, and once the layout carries the new ids other code may come to depend on them. Keeping the binding and following its names is the smallest fix. Going back to findViewById would throw away the checked, non-null fields the binding already gives me. So the work is to point every reference at webviewInputEt and ivClear and leave the logic alone.

The places to touch are scattered, and missing one would break the build. The auto-search task shows the cursor before calling onAutoSearch. requestInputFocus and getEditText both use the field, and getSearchCondition reads its Editable and falls back to "" when that is null. handleEditorAction hides the keyboard, cancels the pending autoSearchTask and calls triggerSearch. handleFocusChange toggles cursor visibility and calls onFocused. onClearClick clears the text, drops focus, hides the clear icon, hides the keyboard and calls onClear. bindClickListeners wires the field to onSearchClick and the icon to onClearClick. The text watcher hides the icon on empty text and shows it otherwise. Finally there are the listener registrations, the initial setText(""), and the public setText.

Some edge cases depend on order, and they have to stay as they are. The text watcher is attached before the initial setText(""), so the empty-text path runs once at construction and hides the clear icon while no callback is set yet. The auto-search runnable skips empty text. Empty text also triggers a search right away from the watcher, and the watcher posts the runnable with the 1500 ms delay for any text. The editor action removes the pending runnable before searching, so one submit is not reported twice. None of this should change, and the public methods keep their signatures, so callers of getEditText and setText need no edits.

Beyond this class, I still need to check other code that uses the same binding or layout and still refers to etInput or ivAvatar. That means other classes, and also any style or test that looks up the old ids. It looks like the same pass over the project renames other things as well: a dialog's context accessor, a file-name helper class and a toast manager. Those are separate, but they have to land together for the build to pass.

A test should confirm that the views are wired to the right ids after inflation. Typing a non-empty string should make the clear button visible, and clearing the text should hide it. Tapping clear should empty the field, remove focus and call onClear. An editor action should call onSearch once, not twice, even if a delayed auto-search was pending. A non-empty condition should call onAutoSearch after the delay, and getSearchCondition should return "" for an empty field.